DismissDialogListener, the click listener several dialogs share, reads each fragment's delegate property array before dismissing. The values are never used, so every branch is cluttered with dead locals and the class depends on fragment internals and on the `delegates.FragmentDelegate` type. The listener should only dismiss the dialog for every type, with no reads of fragment fields.

Right now, in every case of the switch in DismissDialogListener, the listener assigns a fragment's static delegate array to a local variable and then calls dialog.dismiss(). The class's own comment says these reads do not affect the result. The arrays are OnBoardingFragment.delegatedProperties, TicketCommentCreateFragment.bindingProperties, TicketCreateFragment.properties, TicketReturnFragment.bindingProperties, JalraLixOwnerFilesFragment.bindingProperties and AddressManagementFragment.delegatedProperties. The locals are never used. I'm removing them along with the FragmentDelegate import. I'm keeping the switch, with cases 1 through 5 and a default that also covers types 6 and above and negative types, so the structure and the comments stay readable. The same cleanup is happening in the snackbar, banner, pending-intent and token listeners.

One edge case needs a check. Reading a static field can trigger class initialization, so I'll probably look at whether any of those fragments depends on that happening here. Nothing observable should rely on it. The fragment imports that were only there for these reads may now be unused and should be tidied up. A test should confirm that dismiss is called exactly once for types 1 to 5, for a type above 5 and for a negative type, and that nothing else happens.